The generated binding classes, such as the editor fragment binding, find each child view through our own in-house lookup helpers. Several of these exist, with different names and with the id placed before the root view. The standard view binding library already has a helper for this job. Having our own versions means more code to maintain, lookup behaviour that can differ from one binding to the next, and call sites that don't match what the library's bindings look like. The editor binding, and the others like it, should use the library's lookup and behave exactly as they do today.

Today the editor binding's bind method walks a long nested chain of lookups. For each id, it first sets the `id` variable. It then calls `ViewLookup.find(id, view)`, casts the result to the declared type, and only goes one level deeper if the result is non-null. The comments describe the contract. Only the earliest missing view is reported. A view found with the wrong type fails its cast with ClassCastException rather than the missing-view error. Plain `View` fields accept any type. Each badge's nested `BadgeItemBinding` is built as soon as its container is found, so its inner checks happen at that point in the order. None of that depends on which helper does the lookup, so all of it must stay the same.

The need is consolidation. The bindings I'm touching call three different in-house helpers: `ViewLookup.find`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById`. All of them take the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already ships with the viewbinding dependency these classes import `ViewBinding` from. Moving every binding onto it removes the drift between helpers and makes the classes look like standard generated bindings.

I could instead keep one in-house helper and point the others at it. That still leaves a private copy of a library function, and the argument order would still be the reverse of the library's. Calling the library directly is simpler, and it adds no dependency beyond what is already imported. In this file the work is mechanical. I replace each `ViewLookup.find(X, view)` with `ViewBindings.findChildViewById(view, X)`, keeping the same literal id, the same cast and the same null check. I swap the `views.ViewLookup` import for the androidx one. The nesting, the `id` assignments, the badge bindings and the final root cast stay exactly as they are.

The main risk is the argument order. Both parameters have different types, so a swap would fail to compile rather than pass silently. I still want every call to read root first and id second. A bigger concern is whether `ViewLookup.find` searched the same way the library does. The library searches the root's children and their descendants, not the root itself. If the old helper also matched the root, or searched only direct children, some layout could bind differently. I need to check the old helper's body before relying on it. The casts keep their current behaviour, because the library returns a generic result that is cast at the call site just as before.

This has to happen in every binding class that uses these helpers: the image preview, credit detail and video controls bindings, and probably more. After that, I need to check whether anything else still calls `ViewLookup` or `ViewFinder`. Only if nothing does can they be deleted. I also need to make sure the viewbinding library version in the build actually provides `ViewBindings`.

A test should inflate the editor layout and check that bind returns with every field set, both badge bindings included. It should then use layouts that leave out views. Removing one view in the middle of the chain should produce the missing-view error naming that id. Removing two views should name only the earlier one. A view of the wrong type under a cast id should still throw ClassCastException. A layout missing a view inside a badge should fail at the badge's point in the order, before any later ids are checked.